The private chat fragment is hard to read and maintain. Its event-bus subscriptions use an unclear imported class and single-letter method calls instead of the named RxJava operators and schedulers, and `loadMore` checks the connection through an ImEngine call that probably does not match the engine's current API. Other chat screens are being moved to the same readable style. This fragment should read clearly and build against the real library and engine, with its behaviour unchanged.

The fragment subscribes to two RxBus codes in `initViews`. Code 14 carries `TextBean` events that go to `handleMessage`. Code 22 carries `Boolean` events that go to `refreshChat`. Both chains are written as `.d(c_2.e()).b(...)` and `.a(c_2.e()).b(...)`, with `c.i.c_2` imported at the top. Those names say nothing about threading. The sibling screens being converted alongside it spell the same chains out with `observeOn`, `subscribe` and `AndroidSchedulers`, which tells me how these calls map. `c_2.e()` is the io scheduler, `.d` is `subscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`.

I keep each operator exactly where it is rather than making both chains look alike. The code 14 chain becomes `subscribeOn(Schedulers.io())` and the code 22 chain becomes `observeOn(Schedulers.io())`. Swapping or unifying them would change which thread `handleMessage` and `refreshChat` run on. That would be a separate behavioural decision, and this cleanup should not make it quietly. Whether these handlers touch views off the main thread still needs a look on its own. The import changes from `c.i.c_2` to `rx.schedulers.Schedulers`.

In `loadMore`, the check `ImEngine.getInstance().getConnectionState() == 1` becomes `getState() == 1`. That is probably the name ImEngine actually exposes, but I need to confirm the method and that state 1 still means connected. A test should pin three things. A code 14 event must reach `handleMessage`. A code 22 event must reach `refreshChat` with its Boolean. `loadMore` must request history only when the state is 1 and otherwise just stop the pull indicator.